The Robolectric tests get the application context through the AndroidX test core helper, so they rely on that extra test library. The tests should get the application straight from Robolectric instead. The goal is a simpler test classpath while the tests keep the same behaviour.

In HomeActivityTest, launcherStartsHomeWithTheSentenceTab calls ApplicationProvider.getApplicationContext<Context>() to get a context, then uses it to look up the launch intent for the package. HttpClientProviderTest does the same thing to write the app_config shared preference. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so both tests can call it and drop the ApplicationProvider import. The return type is already an Application, so the generic Context argument is no longer needed. The Context import probably stays in HttpClientProviderTest because it still uses Context.MODE_PRIVATE. In HomeActivityTest I still need to check whether Context is used anywhere else.

I'm not changing any assertions. The tests should behave exactly as before: the launcher intent still starts HomeActivity with SentenceFragment in home_content, and the thread_num_switch preference still makes the client share NewsApi's pool. Other tests that use ApplicationProvider still need to be found, and so does the build dependency on androidx.test core, before it can be removed.